A live-blog post that carries two pictures but no picture links should still appear in the live list, the same as other posts. A regression test is wanted that pins this down, so that the post's text is always found on the live page when it carries two bare picture URLs.

The tests in LiveReminderTest drive the live page through a mock server. The server answers /api/getLiveListDy with an encrypted JSON body, and the test then searches the page with Robo.find. The existing cases probably cover plain-text posts and a few attachment shapes. A post whose attachments hold only a pics array of two image URLs, with no link entries, has no test yet. That shape is worth guarding, because an item renderer that expects links alongside pictures, or that branches on the picture count, could drop or crash on such a post. I am inferring that risk and still need to check it in the adapter.

The test keeps to the existing pattern. It uses the same START time, a main block with liveLineStyle "0" and a display order, and one list item with fileID 13, the content "会场内外", and two picture URLs built from the newsapp.server property. /api/getArticle answers with an empty object. The assertion only waits until that content text is found on the decor view. That proves the post is listed and leaves the image rendering itself out of the test.